The home screen's error-message effect calls helpers with unclear names. One is a short opaque routine that checks the coroutine's resumed result, and the other is a string lookup on HomeContent. Readers cannot tell what these calls do. The wanted outcome is that both calls use clearly named, standard entry points with the same behaviour, so the effect reads plainly.

Today HomeErrorEffect's invokeSuspend starts by passing its resumed object to a1.b_2.D0. From how the same call is used in the other coroutine lambdas in this codebase, that is probably the standard result-failure check. I replace it with ResultKt.throwOnFailure, the same substitution made in SyncProfilesCoroutine, ReloadSelectionCoroutine and the ChangeCityDialogKt lambdas. I still need to confirm that D0 does nothing beyond that check.

The guard currently calls HomeContent.stringValue on $message. I point it at HomePiecesAdapters.stringValue instead, so that this screen's adapter helpers live in one place. Before switching, I need to check that the adapter returns null in exactly the same cases. The branch relies on that: when the result is null, statusMessage is left as it is. When it is non-null, lastMessage receives the raw message value before statusMessage is cleared. A test should cover both paths, and should show that lastMessage still holds the message once statusMessage is cleared.